Every dialog has to pass itself in again when wiring a throttled click, for example setThrottledClick(this@ErrorDialog, actionCopy), even though the call is made from inside that dialog. The callback is also handed a nullable View, though a click always has one. Wiring should take just the view, and the callback should get a non-null View. Throttling and error handling should not change.

In ErrorDialog, the copy and share buttons are set up inside a block where `this` is the binding, so the call has to spell out this@ErrorDialog. In setupListeners it passes `this` directly. The project already has a BindingDialogFragment<*> extension, setThrottledClick(view, callback). It throttles clicks to one per 1500 ms window and catches exceptions inside onEach. Because it is an extension, the dialog is picked up as the implicit receiver, even inside binding.apply. So I can drop the fragment argument at every call site rather than keep a form that takes the fragment explicitly. That form should probably be retired, and I still need to check whether anything else uses it.

I am also narrowing the callback to (View) -> Unit, in both setThrottledClick and setThrottledClickWithErrorHandler. Callers like FlexDialogFragment forward `it` into handlers that take a non-null View. Every dialog that uses this needs the same edit. The order inside each ErrorDialog handler stays the same: copy and toast, then dismiss; dismiss, then callBack. A test should pin that a click still reaches its handler with the clicked view, and that a second click inside 1500 ms is dropped.